Parameter null checks across the app go through an unclearly named helper, m_2.f from the bi package. Nobody reading a constructor like FacultyViewModelFactory's can tell what that call does without opening it. The checks should call the standard Kotlin runtime null-parameter check, so their intent reads at a glance and the project stops depending on a helper nobody recognises.

Today FacultyViewModelFactory's constructor passes each of its three dependencies (getAllFaculties, getAllMajors, majorEntityMapperToModel), plus modelClass in create, through m_2.f along with the parameter name. The name says nothing. From how it is used, it is probably a non-null parameter check, which is exactly what Intrinsics.checkNotNullParameter does. I'll swap the import to kotlin.jvm.internal.Intrinsics and make each call checkNotNullParameter, keeping the same arguments and the same order. The assignments and the isAssignableFrom logic stay as they are.

This is one sweep over many classes: HomeViewModelFactory, HomeViewModelProvider (including its doc comment that names the helper), MessageException, NoOpDiagnostics, KrsRepository, GetAllFaculties, SpeechResultListener, MajorRepositoryImpl, OrganizationItem, KeuanganPresenterModule and others. I'll also check whether anything still uses bi.m_2 before deciding whether it can go. I'm not hiding the checks behind a local wrapper, because that would just replace one opaque name with another. The Kotlin stdlib has to be on the classpath, and it probably is already, since Function1 and KClass are imported. I still need to confirm that m_2.f really matched checkNotNullParameter's behaviour, meaning it throws on null with the parameter name in the message. A test should pass null for each constructor argument and for modelClass, and assert that the exception names that parameter.